The theme mode values (1 for day, 2 for night, 3 for automatic time-based switching) are written as bare numbers wherever theme modes are read or set. That includes the automatic-switch checks in the shared base activity, the main screen, the match settings dialogs, the single-match screen and the data layer. Readers have to rely on scattered comments to know what "3" means, and a typo would go unnoticed. I want every theme-mode comparison and assignment to use named values. Behaviour and stored values must not change.

In BaseActivity the automatic-switching logic keys off `getCurrentThemeMode()` compared with a literal 3. The periodic check resets `autoThemeChecked` whenever the mode is not 3. The consistency check logs and returns early for any other mode. The paths that dismiss dialogs and recreate call `setThemeMode(3)` first. The startup path only computes `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `isNightTime()` when the mode equals 3. MainActivity, SingleMatchActivity, MatchSettingActivity and DataCenter repeat the same literals, sometimes with a comment explaining them. Nothing is wrong at runtime. The risk is readability and drift.

I'll give ThemeManager public named constants for day, night and auto-time. Call sites then use `ThemeManager.MODE_DAY`, `MODE_NIGHT` and `MODE_AUTO_TIME`. An enum would be more type-safe, but the mode is stored as an int in preferences and passed as an int through `setThemeMode` and `getCurrentThemeMode`. Int constants keep the persisted format and every signature untouched. The constants must stay exactly 1, 2 and 3, or existing saved settings would be misread.

Some other numbers look similar but are not theme modes, so I leave them as they are. DataCenter's `recommendedMode` 1 and 2 are server recommendation codes. MatchSettingActivity's dialog row indices 0, 1 and 2 are list positions. The 1 or 2 written to `last_activity_theme_MainActivity` is a separate record. Those stay literal, and I'll only replace values that flow into or out of `getCurrentThemeMode` and `setThemeMode` or into theme-mode log lines. A test should check that the three constants equal 1, 2 and 3, and that a stored mode of 3 still triggers the automatic-switch path.